The SDK's view code converts dip to pixels in more than one way. Some views call `DensityUtil.toPixels`, which only forwards to `DensityUtil.dip2px`, and others use a separate display helper. We want one dip-to-pixel conversion used the same way everywhere, with the redundant alias gone. Screens such as the card amount chooser must keep the same sizes and margins after the cleanup.

`CardAmountChooseView.buildLayout` sizes everything through `DensityUtil.toPixels`: the 5 dip margin, the 67×40 dip buttons and the two 308×55 dip row layouts. `toPixels` only returns `dip2px(context, dip)`, which multiplies by the display density and rounds with +0.5f. Calling `dip2px` directly therefore gives exactly the same pixel values, and nothing in the layout changes. The only cost today is the second name for the same conversion, and it is being removed from `DensityUtil` together with the sibling views such as `AmountChooseView`. I could keep `toPixels` as a deprecated alias, but it adds nothing, and another view already uses yet another helper. Converging on `dip2px` is simpler.

Once `toPixels` is deleted, any remaining caller will fail to compile, so the compiler finds the sites I miss. I still need to check every file across the project for `toPixels`, including views outside the ones I am touching. A few calls are split across lines (`DensityUtil` then `.toPixels(...)` on the next line), so a search for `DensityUtil.toPixels` may miss them, but a plain text search for `toPixels` still finds them. The values themselves stay as they are. A small test could check that `dip2px` returns the expected rounded pixels at a couple of densities. Beyond that, the test that matters is that the project compiles with no reference to `toPixels` left.